The test helper that brings the phone to the main menu assumes the game is already at the front end. When a previous test leaves a match loading or in progress, the helper just waits for a front end that never comes, and the test fails. Match tests also need a quick way to start a friendly and stop at kick-off, and a way to read or change game state without it moving mid-step.

Today mainMenu presses FIRE if the language screen is up. It then waits up to 30000 ms for MASTERSTATE_FRONTEND and presses RIGHT_SOFT up to four times to reach M01MENU_M_MAINMENU. When a test leaves the game in a match, nothing takes it back to the front end, so the next test's setup times out. I will check m_masterState against MASTERSTATE_LOADGAME and treat anything at or above it, except MASTERSTATE_MOREGAMES, as being in a match. If the match is still loading, I wait up to 10000 ms for that to finish. Then I do what the Quit item does: clear XMLMenuSystem.m_gameInProgress and set MASTERSTATE_LOADFRONTEND. The other way would be to press keys through the pause menu, but that depends on the match state and on which menu is showing, so it is fragile. I still need to confirm that the Quit item really does only these two things.

Those two writes must not happen while a frame is running, so I hold the lock on MainFrame.m_canvas. That assumes the game loop synchronizes on the same object, which I should check. The same locking helper is useful to tests that set up the ball or players, so I add it as locked. playMatch goes to the main menu, chooses item 0, waits up to 10000 ms for MASTERSTATE_INGAME, then waits up to 2000 ms for GameLogic.setPieceReady. A test should check that running the match tests back to back reaches the kick-off every time.